Callers working with the ESP module cannot currently get at its scale setting, which is its one decimal setting and the one with a change listener, through the shared static helpers in the block-collision lambda's companion. Add a way to reach that setting so other code can read it or react to it.

The companion of BlockCollisionLambda already gathers small @JvmStatic accessors, such as findModuleCallback, which casts panel.onClick, and resetTime on a Stopwatch. Nothing there exposes the ESP module's scale. That setting is the module's single DoubleSetting that carries a change listener. I am adding a static getter that takes an EspModule and returns EspModule.rangeSetting. It follows the same pattern as getName and getMap in SelectionRenderer, which also take an instance parameter but read a static member. I keep the parameter so the call shape stays consistent with those helpers, even though it goes unused.

The change needs imports for EspModule and the DoubleSetting type. The setting's package name is unclear, so I will copy the path exactly. A test should check that the getter returns the very same object as EspModule.rangeSetting, so that listeners attached through the getter fire when the setting changes.